The armor mixin that keeps armor from wearing out calls ItemStack methods by unclear identifiers rather than the readable names the rest of the project uses. It probably fails to build or resolve against the project's setup. Armor should still never take damage or break, while repairs keep working.

The mixin has two injections. One runs when ItemStack's damage is set. If the stack's item is an ArmorItem and newDamage is greater than the current damage value, it cancels, so repairs and equal values still go through. The other cancels hurtAndBreak at HEAD for armor. The logic is sound, but it reaches the item and the current damage through m_41720_ and m_41773_, which are unclear names. They do not match how the rest of the code refers to ItemStack, and they probably don't link against the mappings the project compiles with. I'll switch both calls to getItem() and getDamageValue() and keep every condition exactly as it is, including the strict greater-than check.

Renaming is better than adding a reflection or accessor workaround. Those would only hide the mismatch. Other build or mapping settings may need to agree, and those still need a look. A test should confirm four things: armor damage can't go up, a repair that lowers damage still applies, hurtAndBreak does nothing to armor, and non-armor items wear as normal.